In the exam list adapter, the two places that render type-5 questions (one in the first view path of `getView`, one in the second) each hand the "analysis" and "study" button setup off to a small private helper further down the file. Reading either branch means jumping away to see how the buttons are labelled and what they open. I'd like each type-5 branch to show its button wiring directly, next to the `showViewForFive` call it belongs with. What the buttons say and do must not change at all.

Right now both type-5 branches in `getView` do the same three things in sequence: fetch the item list with `getDate(position)`, call `bindButtons(convertView, position)`, and then call `showViewForFive` with a different final flag (`false` in the first path, `true` in the second). `bindButtons` is a private method that finds `bt_analyze` and `bt_study` in the row, labels the analysis button "我要上传解析" when `getIsexplainNull()` is 0 and "解析思路" otherwise, and attaches two click listeners. The analysis listener re-checks `getIsexplainNull()` at click time: 0 leads to `toChangeHide(position)`; any other value gathers the explanation, video URL, voice URL and question id and passes them to `toShowAnalyzeActivity`. The study listener calls `toStudy` with the question id as a string.

Nothing here is broken. The need is readability: the other branches of `getView` wire their own listeners right where they sit, and the helper is the odd one out, pulling type-5 behaviour out of the place it is used. I'm moving that wiring back into each type-5 branch and deleting `bindButtons` along with its doc comment. An alternative would be to keep the helper and fold the `getDate`/`showViewForFive` calls into it as well. That would leave the two branches even further from the rest of `getView`, and it would hide the one real difference between them, the boolean passed to `showViewForFive`. So I'd rather repeat the block in both places.

The main thing to get right is capture. In the helper, `position` was a `final` parameter, so the anonymous `OnClickListener`s could read it. Once the listeners sit inline, they capture `getView`'s own `position`. The surrounding branches already seem to use `list.get(position)` inside anonymous listeners, so that parameter is probably already final or effectively final. I still need to confirm this against the declaration and the project's Java level, because pre-8 source levels require an explicit `final`. `convertView` is only used before the listeners are built, not inside them, so it needs no such care.

Behaviour has to stay identical, which means copying the logic exactly: the same 0 comparison, the same two label strings, and a second check of `getIsexplainNull()` inside the click handler, not a value captured when the row is built. That re-check matters because the list item can change between rendering and the click, for example after an analysis is uploaded. Since views are recycled, the text and both listeners must be set every time, in both branches. The label has an explicit else, so a reused row never keeps a stale label. Other code is unaffected. `bindButtons` was private and only these two places called it, so removing it touches nothing else in the file. `toChangeHide`, `toShowAnalyzeActivity` and `toStudy` keep their signatures.

The cost is that the same block now exists twice. If the button rules change later, both copies must be edited together. I accept that here because each branch becomes readable on its own and the duplication stays within a single method.

A test should cover both view paths for a type-5 row. In each, it should check the analysis button label for `getIsexplainNull()` equal to 0 and for a non-zero value. It should check that clicking the analysis button reaches `toChangeHide` with the row's position in the first case, and `toShowAnalyzeActivity` with the item's explanation, video URL, voice URL and id in the second. It should also check that clicking the study button calls `toStudy` with the id string. A recycled-row case, where a view moves from a row with an explanation to one without, would confirm that the label and targets follow the new position.